The home screen's top tabs highlight the wrong tab. On the home page the rank tab is marked selected, on the rank page the home tab is, and on the new-games page both tabs are marked selected. The tab for the page being shown should be the selected one, and on the new-games page, which has no tab, neither should be. Separately, the rank page's game categories should be plain data again. A category row only needs to show the category's name, and a row should no longer restyle itself on its own when a category's selection changes.

Today the category row binding observes its data. The constructor reserves one local observed field, setData calls updateRegistration(0, Data), and onFieldChange marks dirty flag 0x1 for a whole-object change or 0x2 when BR.selected fires. executeBindings then sets the text from data.getName() and switches the TextView between DEFAULT_BOLD and DEFAULT depending on data.isSelected(). invalidateAll uses 0x4 as the catch-all bit. All of this depends on GameType extending BaseObservable, marking isSelected as @Bindable, and calling notifyPropertyChanged(BR.selected) in setSelected.

I am making GameType a plain class with no notification, so the row has nothing to observe. The binding goes to zero local fields and drops the registration call. onFieldChange only returns false, and the selected flag goes away. That leaves two bits: 0x1 for data and 0x2 for invalidate-all. Text is set whenever either bit is dirty. I could keep the observable model and only fix the tabs, but the binding and the model have to agree. If selected is no longer @Bindable, BR.selected probably stops being generated, and any code still referring to it would not compile. So the two files change together, and the bold typeface line goes with them.

One consequence needs watching. setSelected no longer redraws a row, and the row no longer sets a typeface at all, so every row keeps the typeface from its layout. Whatever highlights the selected category on the rank page probably now has to go through the adapter, for example by rebinding the affected rows. I still need to check the adapter and any other callers of setSelected or BR.selected so nothing relies on the old self-refresh. A null data value still gives a null name on setText, as before.

The tab selection lives in the home fragment's binding, which I still need to fix so it selects the current page's tab rather than the other one. The activity test should pin the full cycle. On the home page tv1 is selected and tv2 is not, and their text colors differ. After tapping tv2, the rank page shows with current item 1, tv2 is selected and tv1 is not. Tapping tv1 goes back to the home page with tv1 selected. Moving to item 2 shows the new-games page with neither tab selected.